The seating charge screen reads and wires its views through single-letter binding fields such as m, l, g, j, n, e, k, d and b. Nobody can tell which view shows the price, the phone number or the refresh button. The screen's view-binding class now exposes descriptive field names. The seating screen should use those names so it builds and stays readable, matching the charge confirm and main screens.

Today showOrderInfo fills seven text views from GetChargeOrderInfoResponse through fields whose meaning is unclear. It writes updateTime, totalMoney, totalPower (as a string), sysOrderNo, serviceProvider, customerType and driverPhone. initView attaches ClickListeners to d and b, which call presenter.confirmAction and presenter.cancelAction. The binding class, probably RyChargeActivitySeatingBinding, now has fields named after the layout ids: ryTvRefreshTime, ryTvPrice, ryTvElectricQuantity, ryTvOrderNo, ryTvServiceProvider, ryTvCustomerType, ryTvPhone, ryTvCostDetails and ryBtnRefresh. The old letters no longer exist, so every reference has to move. I pair each data field with the view its name describes. I don't keep the old letter order as a guide.

This is a rename only. Every field still gets the same value, and each click handler still calls the same presenter method. One oddity remains: the refresh button calls cancelAction and cost details calls confirmAction. Whether that is intended still needs a look. ChargeConfirmPage and ChargeMainView get the same treatment. A test should inflate the seating layout and bind it without a missing-view error. It should also check that each response field lands in the matching text view, and that both clicks reach the expected presenter method.